Several methods in RefreshLayout and its subclass ScrollAwareSwipeRefreshLayout have meaningless parameter names such as z, i, i2, i3 and i4. The code is hard to read and review. Every override should use descriptive parameter names, and behaviour must stay exactly the same.

In RefreshLayout, setRefreshing takes a boolean named z, stores it in the refreshing field and moves the spinner to spinnerOffsetEnd or originalOffsetTop. onLayout takes z, i, i2, i3 and i4 and passes them straight to super. The subclass ScrollAwareSwipeRefreshLayout overrides onLayout, setRefreshing and requestDisallowInterceptTouchEvent with the same opaque names. A reader has to remember the framework signature to know what each argument is. I am renaming them to the standard meanings: changed, left, top, right, bottom for layout, refreshing for setRefreshing, and disallow for the touch-intercept request.

This is a rename only, so the base class and the subclass should change together to keep the overrides consistent. One trap is that naming the setRefreshing parameter refreshing shadows the field, so the assignment has to be this.refreshing = refreshing. Otherwise the field never updates. moveSpinner still keys off the parameter, which is the same value. Java ignores parameter names in override matching, so nothing else should break. A test should confirm that setRefreshing(true) still sets the field and moves the spinner to spinnerOffsetEnd.